Callers of the biometric helper use two sets of names for the same operations. The settings screen calls `isBiometricsAvailable`, `isBiometricsEnabled` and `disableBiometrics`, while PIN validation calls `authenticate` and `reset`. These names hide the fact that "enabled" only means a stored secret exists, and that turning biometrics off clears that secret. All call sites should move to a single vocabulary that states plainly what each operation does.

In PaySettingsFragment I check biometric availability to show the list item and call `disableBiometrics` when the switch turns off. `showResult` also calls it, since its doc says biometrics are turned off on any result. `updateBiometricSwitch` reads `isBiometricsEnabled`, and its doc says the switch follows the stored state. ValidateUserPinImpl calls `authenticate` and then decodes the returned bytes, which is really a decrypt. On every non-valid status it calls `reset`. So in this code "disable", "reset" and "enabled" all describe one thing, the stored biometric data, under three different names.

The helper's API is being renamed, probably somewhere else. I'm renaming at the call sites rather than leaving old aliases around, because aliases would keep both vocabularies alive. Behaviour has to stay the same. `hasStoredData` must mean exactly what `isBiometricsEnabled` meant, or the switch will show the wrong state. `clearStoredData` must clear everything the old disable and reset cleared, and that includes the showResult path. Any other callers and test fakes still need a look. A test should pin down that turning the switch off, any showResult call, and each failing PIN status (profile not found, invalid PIN, profile blocked, deleted) all clear the stored data, and that the switch then shows unchecked.